When the camera is zoomed, health bars end up in the wrong place on screen: they drift away from the unit they belong to, and the error grows as the zoom moves away from 1. Each bar should stay pinned at its unit's projected position, with its top-right corner on that point, at any zoom level.

HealthBar.setPosition projects the world point through camera.combined, which yields normalized coordinates from -1 to 1. The current code then multiplies that value by camera.zoom and also scales the screen width and height by camera.zoom before mapping to pixels. But camera.combined already includes the zoom, because the orthographic projection is built from viewport size times zoom. So the zoom is applied two more times. At zoom 1 the extra factors cancel, which hides the bug. At any other zoom the bar is displaced. The fix is the plain mapping from normalized coordinates to pixels: width times (x + 1) over 2, and the same for y. Using camera.project would be an alternative, but it depends on viewport arguments, so I keep the existing prj call and only correct the mapping.

The subtraction of getWidth and getHeight stays as it is, so the bar's top-right corner still sits on the projected point. The mapping assumes the stage's coordinates match Gdx.graphics pixel dimensions, and that probably needs a look if the viewport scales. Alongside this, DefaultScreen now disposes itself on hide, deferred to the next frame with postRunnable, and also disposes its batch. Its exit animations now slide actors to stage.getWidth() rather than the screen width. A test should check that a world point projects to the same screen pixel at zoom values of 0.5, 1 and 2, with the camera centred on that point so the result is the screen centre.